The audio player activity has become hard to read and maintain. Local variables in the track title builder are called `name2` and `name3` even though they hold the album and year, the track-info dialog builds a string called `trackInfo` that is really its description, and one view variable is misspelled. There is also a pointless cast, an empty branch that does nothing, and a deprecated `new Boolean(...)` call that produces compiler warnings. I want this cleaned up so the code says what it means and builds without these warnings, with no change at all to what users see or how playback behaves.

This is a readability and hygiene pass, so my main constraint is that behaviour must stay identical. In the title-building block, `audioItem.title` is extended with a parenthesised suffix built from album, artist and year, but the locals for album and year are called `name2` and `name3`, with flags `hasName2` and `hasName3`. Someone reading the branches has to keep checking which is which. Renaming them to `album`, `year`, `hasAlbum` and `hasYear` makes the three-way logic readable: album first, then artist and year each prefixed with ", ", or artist then year, or year alone. I keep every condition and concatenation exactly as it is and change only the names.

In the track-info dialog code, the message starts from the MIME type (or an empty string) and then gets a newline plus "key value" line appended for each metadata entry whose value is non-empty. The result is assigned to `trackInfoDescription`, and the nearby comment already calls it the dialog's description. Calling the local `trackInfo` is confusing because several `trackInfo...` fields sit right beside it. Renaming it to `description` fixes that. The iteration order and the skipping of null or empty values stay the same.

In the save-state code, `trackInfoScollView` is a typo, and the temporary `scrollY` only exists to be copied into `trackInfoScrollY`. I correct the spelling and assign `getScrollY()` straight into the field. The field is still updated before `putInt("TrackInfoScrollY", ...)`, so the saved value does not change. The null check on the found view also stays.

When selecting a track, the code casts `adapter.getItem(trackIndex)` to `AudioItem`. That cast is probably redundant because `PlaylistAdapter.getItem` most likely already returns `AudioItem`. I should confirm its declared return type before dropping the cast. If it returned `Object`, removing the cast would not compile, which is a safe failure rather than a silent one.

In the background task's result method, there is an `else if (activity.playlist != null)` branch whose only content is a local `AudioCacheService cacheService = activity.audioCacheService;` that is never used. It reads two fields and throws the value away, with no side effects, so removing it changes nothing. The method then returns `new Boolean(result)`. That constructor is deprecated and always allocates a new object. Returning `result` lets autoboxing produce `Boolean.valueOf`, which is the idiomatic form. Anything that consumes the value should only care about the boolean, but I'll check nothing downstream compares the returned `Boolean` by reference, since the canonical instances would behave differently there. That is unlikely in AsyncTask plumbing.

Since none of this should change behaviour, a test can focus on the outputs that stay fixed. The title formatter should produce "Title (Album, Artist, Year)", "Title (Artist, Year)", "Title (Year)" and a bare "Title" for the relevant combinations of empty and present fields. The track-info description should begin with the MIME type and then contain one line per non-empty metadata entry. Saving instance state with the dialog showing should still store the scroll position under the same key. Beyond that, a clean compile with the deprecation warning gone is the main check.